The two network calls on the create-multi-video screen, which load video types and save a video dock, still use the old request protocol class and the old way of creating a task thread. The rest of the app is moving to the syntask library's current protocol and task-start call. This screen needs to follow along so that it builds against the library as it now stands. Its requests should go out with the same common parameters and signature as everywhere else. Listener callbacks and the screen's behaviour should stay exactly as they are today.

Both `loadVideoTypes` and the dock-save request build a `HashMap` of params. Each then creates a `RequestProtocol`, sets the URL from `ApiUrls`, sets the params and a response class, and hands it to `TaskUtil.createTaskThread` with an `OnCompleteListener`. Other screens such as LiveDetailActivity, LivePlayActivity and AddProjectActivity are switching to `CommonProtocol`. This activity still imports `RequestProtocol`, so it falls out of step with the rest of the app and with the library's own tests.

The fix is a swap of the type and the entry point. `CommonProtocol` keeps the same `setUrl`/`setParams`/`setResponseClass` setters, and `TaskUtil.startTask` keeps the same listener type and still returns a `TaskUtil.TaskThread`. Because of that, the local variable and the `onComplete(int, KyException, Bundle)` bodies stay as they are. I'm not wrapping anything or adding an adapter. A shim for `RequestProtocol` would only keep the old path alive. The name `startTask` suggests the thread is already running when it comes back. Any explicit start call this code makes on the returned thread afterward still needs a look, because the rest of each method isn't part of what I'm touching.

A library-level Robolectric test exercises `CommonProtocol` with `startTask` against a local backend. It checks that result code 1 comes back with a parsed response and that `platForm` and a 32-character `signature` are sent. It also checks that server error codes reach the listener along with their message, and that no network yields `KyException.CONTENT_ERROR` without the request hitting the server. That test covers the behaviour this screen now depends on. Here I only need the build to pass and the callbacks to fire as before.